Toasts in the app are being moved onto a toast library. Call sites now use a string extension such as "请授权".showToast(), and BaseViewModel routes caught exceptions through a throwToast helper. That library has to be set up once when the app starts. Until it is, these calls have nothing to display through and may fail. Every toast should work from launch onward.

Right now MyApplication.onCreate calls super.onCreate, stores the static instance, and then reads the debug server addresses that DebugActivity saved. Nothing in it prepares the toast library from com.hjq.toast, which is probably what the new showToast extension delegates to. Libraries of this kind usually keep an application context and their own toast style, so they have to be initialised before the first show call. Without that the call probably fails or shows nothing.

I'll import ToastUtils and call ToastUtils.init(this) in onCreate right after instance is assigned. That puts it ahead of the config reading and everything else, so an early error toast still has something ready to display through. The Application is the right place, not each Activity, because toasts also come from places like BaseViewModel, which has no Activity of its own. Whether the library needs further configuration still needs a look. A smoke test should launch the app and trigger a toast early. Good candidates are the no-new-version message in CheckUpdate and the permission-denied toast in TestActivity. The test should confirm each one appears without a crash.